When an image or video upload fails in the chat screen, nothing visible happens. The failure is only logged, the upload progress label stays on screen, and the user cannot tell that the message never went out. Failed uploads, for both image and video in every upload path, should hide the progress indicator and show a short message saying the upload failed. Separately, when a video uploads but its thumbnail does not, no video message is sent at all. The video message should still go out, just without a thumbnail, so the uploaded video is not lost.

Today the activity uploads media through `uploader` with a success callback and a failure callback. Success sends the message through `wsHelper`: `sendImageMessage(imageName)` for images, and `sendVideoMessage` for videos once the thumbnail is up. Four of the failure callbacks, two on image paths and two on video paths, only call `Logger.errorTagged`. `binding.uploadProgress` is probably made visible when an upload starts, and nothing on the failure path hides it. So it stays up and the user gets no feedback. The thumbnail step has the same problem. If `uploadBytes` for `"$objectName.jpg"` fails, only "上传thumb失败" is logged and the video message is dropped, even though the video object itself is already stored.

The failure callbacks probably run off the main thread, like the success path's network callbacks. So I touch the view and show the Toast inside `MainScope().launch`, and not directly in the callback. In each failure branch I set `uploadProgress` to `View.GONE` and show "图片上传失败" or "视频上传失败" to match the media type. I considered pulling the four copies into one helper. The blocks are only a few lines and differ only in the text, so I keep them inline next to the existing logging, matching how the callbacks are written now. The outer `catch` blocks stay as they are.

For the thumbnail failure I keep the video message and call `sendVideoMessage` with the same `objectName`, `duration`, `duration / 1000` and `size`, and an empty string as the thumbnail key. Failing the whole send would throw away a video that already uploaded. The comment above the call needs rewording, because it currently says nothing is sent on thumbnail failure. An open question is whether receivers and the message renderer cope with an empty thumbnail key without crashing or showing a broken image. That still needs a look. `MainScope()` is also not tied to the activity's lifecycle, so a failure that arrives after the activity is destroyed would touch a dead binding. That deserves checking too.

Tests should pin down three things. First, each of the four failure callbacks leaves `uploadProgress` gone and raises the right toast text. Second, a thumbnail failure still produces exactly one video message with an empty thumbnail and unchanged size and duration values, where 12500 still becomes 12. Third, the success paths still send once, with the stored object key and thumbnail name.